The home screen has two crash-prone spots. When the app fetches the user's favourite drivers and the request fails, the failed response is still saved to preferences as if it were valid data, overwriting whatever good list was cached before. Also, tapping "update now" in either update prompt crashes the app on devices that have no app store able to open a market link. The update prompts should stay harmless when nothing can open the link, and a failed favourites fetch should leave the cached list alone.

The favourite-drivers callback receives response, a success flag t, and an exception e. Right now it calls controller.pref.setFavDriversResponse with the response cast to a nullable String every time, whatever t says. On failure the response is probably null or an error payload, and it replaces the last good cached list. The simplest fix is to save only when t is true. That keeps the old cache when a request fails. I won't clear the cache on failure, because stale favourites are more useful than none.

Both update dialogs have a positive-button handler that calls mActivity.startActivity with an ACTION_VIEW intent for a market:// details URI. On devices without a store app, such as some emulators or de-Googled phones, nothing resolves that intent and startActivity throws ActivityNotFoundException, which crashes the activity. I'll wrap the call in a try/catch for that exception, log it with Log.e under TAG, and import ActivityNotFoundException. Checking resolveActivity first would also work, but it is affected by package-visibility rules on newer Android versions, so catching the exception is more reliable. A web-URL fallback would be nice, but I'll leave it for now and just stop the crash.

The catch has to come before dialog.dismiss() and ishowingUpdateDailog = false, so that both still run and the dialog can show again later. Tests should check that a failed fetch does not overwrite the stored favourites and that tapping the button with no market handler dismisses the dialog without crashing.